The recognition listener and the fragment drive the bottom sheet and the ripple view through opaque single-letter members (K, b, a, L, X, h). This is fragile and breaks whenever those libraries change. The wanted outcome is that the same behaviour goes through the libraries' public, named API.

In onReadyForSpeech the listener currently locks the sheet by setting bottomSheet.K to false, collapses it with b(STATE_COLLAPSED) and starts the ripple with rippleBackground.a(). These names say nothing about what they do, and they only work while the library internals keep those exact letters. I am switching to isDraggable, state and startRippleAnimation(), which match the fields they replace. Elsewhere the fragment uses BottomSheetBehavior.h, b and c, and it reads L instead of state. TrFragmentListener uses m and b, and the update runnable sets K. All of these need the same treatment, so the whole feature speaks the public API.

The stop path in the fragment also read the ripple's l flag and m animator, ending the animation by hand. I am replacing that with stopRippleAnimation(), which probably does the same "end only if running" check internally; that still needs a look. Callback registration moves to addBottomSheetCallback. This drops the local contains() guard. The old guard only compared against a freshly created callback object, so it probably never stopped a duplicate anyway. A test should confirm that the sheet collapses and cannot be dragged when speech is ready, and that it becomes draggable again with the ripple stopped afterwards.